The message-wrapping code in AppletPlayer uses the local names `mgs` and `mesg`. They look like typos of "msg" and are easy to confuse with the `msg` being wrapped. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

When `isSlowLoad()` is false, the code wraps `msg` before passing it to the dialog call. While `msg` is longer than 69 characters, it finds the first space at index 69 or later. It appends the text before that space, plus a separator from `unscramble("]")`, to an accumulator, and cuts `msg` after the space. The loop stops when no such space exists. The leftover `msg` is then appended, and the result goes into the Object array of the reflective call. The accumulator is `mgs` and the final string is `mesg`, so three names use nearly the same letters. That is where a careless edit could pass the unwrapped text by mistake.

I'll rename `mgs` to `wrappedLines` and `mesg` to `wrappedMsg`, and update the one use in the argument array. Both are locals in this block, so nothing else needs to change. The loop bounds, the scrambled class name and the separator stay as they are. Any test only needs to confirm that the dialog receives the same wrapped text for long messages, short ones, and ones with no space after position 69.